The intent helper class `a` exposes its public entry points under single-letter names (`a`, `c`), so callers such as MainActivity's `start` and the intent helper tests read as opaque calls. Please give these methods descriptive names that say what they do, building an Intent or starting an activity, and update all callers and tests. Behaviour must stay exactly the same.

Right now `a.a(ctx, clazz, params)` builds an explicit Intent for `clazz` and copies extras only when `params` is non-empty. It delegates to a private `b`, which walks the pairs in order and puts each value with a type-matched `putExtra`. `a.c` starts an activity and rejects unsupported value types with an AnkoException. None of these names tells a reader anything. I'm renaming them to `createIntent`, `fillIntentArguments` and `internalStartActivity`. In the same pass I'm tidying `b`. The raw `Pair` loop variable becomes `Pair<String, ? extends Object>`, which makes the `(String)` casts on `getFirst()` unnecessary. The negated length check becomes `params.length != 0`, which has the same meaning. I'm renaming rather than adding wrappers because old aliases would leave the opaque names around.

Callers have to change with the rename: MainActivity's `start` and IntentHelperTest. Other call sites probably exist and still need a search. The tests keep their current assertions. A duplicate key keeps the later value, so "n" ends up as 2. A null value still creates its key. An empty array leaves `getExtras()` null. A plain Object value makes `internalStartActivity` throw, with a message naming java.lang.Object.